On the matching-state screen, the cancel action sends the wrong id to CancelMatchOneActivity, and the order-detail action opens MatchOrderDetailActivity with the wrong id. Cancelling should target the demand the same way the demand-detail screen's cancel does, and the order detail should carry the fetched order's own id.

In MatchingStateActivity the cancel popup item puts matchingState.id into the "id" extra for CancelMatchOneActivity. The cancel flow on the demand-detail page (查阅需求订单详情) sends the demand's config id, so from here the cancel request probably names the wrong record. I will send matchingState.configId, with a comment that says where the value comes from. The request code 6789 stays as it is, so a 200 result from the child still passes up and closes this screen.

The order-detail item fetches a MatchOrderDetailGetter.Detail and then calls MatchOrderDetailActivity.start with matchingState.id. The fetched detail already has its own id, so passing o.id keeps the screen tied to the order that was actually loaded. It also stops the screen from depending on which id field the state happens to expose. I still need to check that configId is filled in for every matching state, since a null would reach the cancel request. A test should confirm that cancel sends configId and that the detail screen receives the fetched order's id.